The orphan cleanup that runs after a catalog download deletes nothing. It should delete assembly links and assembly configurations whose assembly belongs to no furniture. It should delete accessories that have no relationship and no assembly link, and assembly links whose accessory is gone. It should also delete structures that no furniture uses, and theme links whose theme is gone. Right now all of these rows stay behind and the cache database keeps growing with data nothing refers to. The cleanup has to remove exactly the unreferenced rows and leave every referenced row in place.

Each cleanup query in AccessoryCache has the same shape. It selects ids from a table, joins the table that should refer to those rows, and filters on the joined table's _id being null. Those queries then go to DatabaseCleaner.deleteRows. The joins are inner joins, though, and an inner join only returns rows that have a match, where the joined _id is not null. Adding the null check on top can never match anything, so every delete runs on an empty set. The comment on builderLimit3 even says so: the inner join to assembly_link plus the null check on assembly_link._id "can only match rows where that _id is NULL". The same mistake shows up in StructureCache and in ThemeLinkCache's linked-themes query.

The fix is an anti-join. Each innerJoin becomes a left join, so rows with no partner survive with nulls in the joined columns, and the existing whereLong(..., null) filter then keeps exactly the orphans. For builderLimit3 there is already a leftOuterJoin on accessory_relationships, so only the assembly_link join has to change. I'll rewrite its comment to say that both left joins plus both null checks select accessories with neither a relationship nor a link. I could rewrite these as NOT EXISTS subqueries, but the builder already supports left joins and ZoneLinkCache already uses this exact leftOuterJoin-plus-null pattern. Staying with it keeps the change small. In ThemeLinkCache I'll use leftOuterJoin with the existing JoinCondition, and in StructureCache the same leftJoin call. Separately, ZoneLinkCache's extra join condition can go through addEquals. Left-joining a table with several matching rows may return an id more than once, but the select is already marked distinct, which probably covers that.

A test has to prove that rows really get deleted and that referenced rows survive. I'll insert two structures, with one furniture pointing at the first. Then I'll run DataPostProcessor's postProcessDatabase over cached JSON and check that only the referenced structure is left. To do this without loading catalogs, I'll pull the data-layer attachment in CatalogsInCache out into its own helper, and the test will clean up its rows afterwards.